The trip products repository caches the first successful response and returns it for every later trip, even when a different tripId is requested. Users who switch trips therefore see the wrong trip's products. Cached data should only be served for the trip it was fetched for.

Right now the companion object holds a single `tripProductsInfo` model. `getTripsProduct` returns it whenever it is non-null, whatever tripId is asked for. The existing test even asserts that requesting T2 after T1 yields T1's data with only one request. The cache simply never records which trip it belongs to. I'll store the tripId together with the model and serve a hit only when the ids match. Otherwise the code fetches again and overwrites the entry, so it remains a one-entry cache rather than a map. Failures still leave the cache untouched, and null data stores nothing.

The cache is shared by every instance, but the mutex is per instance, so calls through different instances can race on the shared field. The mutex should therefore live in the companion object too. The test should check three things: a repeat call for T1 is served from cache with a request count of 1, T2 triggers a second request, and T2's own data comes back.